The private helper in LaborActivity that shows the group "Submit timecards" confirmation is named with a typo, "TimeCrad". It should carry a correctly spelled name that also says it acts on the whole labor group, so it reads clearly beside the similar helpers in the other activities.

In LaborActivity, showOptionSubmitTimeCradDialog(show) toggles the moveGroupDialog's visibility from its flag and sets clockIn's prompt to "Submit timecards for N labor users?", where N is the size of viewModel.laborGroupMemberList, or 0 if that is null. The submitTimecards button in the bottom share option group hides that option sheet and then calls this helper with true. The only problem is the name: "Crad" is a typo, and the name does not say that the action covers the group's whole member list.

I'm renaming it showOptionSubmitGroupTimeCardDialog, the same name I'm giving ProductionActivity's equivalent. The detail activities get showOptionSubmitTimeCardDialog, and InventoryActivity's "no parts" dialog gets its own name. The function is private, so the definition and the single call site within this file are all that need updating. Behavior stays identical, so compiling is the main check. A small UI test could still pin down that tapping submitTimecards shows the dialog with the member-count text.